Code that reads a value through `getValue()` still wraps it in an explicit cast to the type it already has, such as `(CoroutineContext)` around the activity's coroutine context. These casts are noise and hide the real types. Drop them here and at the similar call sites, with no change in behaviour.

In HandleFailedActivationAction, the ClearWebViewAction launch passes `galaxyAuthenticationActivity.context.getValue()` with a `(CoroutineContext)` cast in front. The cast only compiles to nothing if `context` is already typed so that `getValue()` returns a CoroutineContext. I still need to check that declaration. If it is a raw or Object-typed holder, removing the cast would break the build, and the fix would belong at the declaration instead. Assuming the type is right, dropping the cast leaves the scope, the context, the `2` flags argument and the later NAVIGATE_TO_URL check exactly as they are.

The same pattern shows up in ShutDownWebViewAction, the MainViewModel launches, the feature-flag listeners, the category focus and back-press handlers, and the analytics calls. I'll clean those up together, each under the same condition that the receiver's declared type already gives the cast's type. No new test is needed beyond confirming that everything compiles and the existing flows behave the same. The failed-activation path should still launch the WebView wipe and then either navigate or finish.